The account detail test expects the annual interest entry on the 30th of the month six months back. When that month is February, the expected date cannot be built and the test fails for reasons unrelated to the app. It should pass in every month.

The test builds its expected interest line with LocalDate.now().minusMonths(6).withDayOfMonth(30). If that month is February, withDayOfMonth(30) throws a DateTimeException before the screen is ever checked. The other expected dates use day 20 for the rent withdrawal and day 15 for the last deposit. Every month has those days, so only the interest date is fragile. The 28th exists in every month, February included, so moving the expectation to day 28 makes the date valid all year round. Clamping to the month's length would also work, but it would make the expected date change from month to month.

The date the test expects must match the date the fund server's fixture gives the interest entry. That fixture probably needs to put "年度结息" on the 28th as well, and I still need to check it. Apart from that, the test should keep asserting the same text for the rent, deposit, balance and amounts.